The call-phone permission request in the contacted-tourists screen goes through an opaque `b_2` helper whose members (`p`, `a`, `b`) say nothing about what they mean. It should use the RxPermissions library's readable API directly, as the other screens are being switched to, with unchanged behaviour.

Today `showConnectMobile` stores the bean in `callPhoneBean` and then builds `b_2(nonNullActivity)`. It calls `.p(CALL_PHONE)`, keeps results whose `a` equals CALL_PHONE, and calls `callPhone()` when `b` is true. Otherwise it toasts "请先允许电话权限". The names are unclear, and a reader has to guess that `p` requests each permission, `a` is the name and `b` is the granted flag. The same pattern is being replaced across the other fragments and activities, so this one should match. I map `b_2` to `RxPermissions`, `p` to `requestEach`, `a` to `name` and `b` to `granted`.

The bean still has to be assigned before the request, because `callPhone` reads it from the permission callback. The filter stays, even though only one permission is requested. The `vz.b_2` import must go. Once every call site has moved, `b_2` may be removable, but that needs checking. A test should check that a grant dials and a denial toasts.